The version check breaks in two ways. Version parts are compared as text, not as numbers, so a release like 1.10.0 may not be offered to users on 1.9.0. And the start screen seems to stall when the version dictionary has no entry, because it never goes on to the policy confirmation. Newer versions should always be offered, and an empty version list should let startup continue normally.

On the start page, the home screen and the About screen, the app reads the latest version from dictionary entry 9001. It then decides whether to offer the DownLoadDialog. The comparison probably works on the version strings as text, or split but still as strings, so "1.10.0" can sort below "1.9.0" and the update is never offered. I'll compare part by part as integers. Missing parts count as zero. That code still needs a look to see how it handles odd input. The start page also seems to stop when the dictionary returns nothing. With no entry there is nothing to update, so it should fall through to the PolicyConfirmDialog the same way as "no newer version".

The existing tests used 1.0.1 against whatever the installed version happened to be. That never exercises the two-digit case. In each test that serves a version I set the installed versionName to "1.9.0" through the shadow package manager and serve "1.10.0". For the start page I also grant the storage permissions, as the home test does, so that the DownLoadDialog appears. One new test deletes /stub/dict/9001 and waits for the policy dialog. The others wait for the download dialog, or on About for the bean's version to be "1.10.0".